The SDL MT client and its HTTP helper carry a few redundant temporaries that static analysis flags. In places a local is declared only to be returned on the next line, or is set to null well before the one branch that uses it. The code should read more directly, with the same behaviour everywhere. Warnings like these hide real findings and make review harder.

In `translateAsyncText`, `translationTextResponse` is declared as null before the switch and assigned only inside the "DONE" case, which then returns at once. I move the declaration into that case so the variable's scope matches its single use. Java allows a declaration inside a switch case. That is fine here because no other case refers to the name, and "FAILED" throws. The size helper writes a list through an object stream and then stores `baos.toByteArray()` in a local only to read its length. `buildRetryHandler` assigns the anonymous `ServiceUnavailableRetryStrategy` to a local and returns it after the class body closes. `HttpUtils` has the same pattern with `gson.fromJson`. In each of these I return the expression directly.

Nothing functional changes. The retry strategy keeps its `retryRequest` and interval logic, and the byte count is computed the same way after `out.close()`. I am not suppressing the warnings, because rewriting is just as short and removes the noise for good. No API or caller is affected, so nothing else needs to change. The existing tests around async translation (DONE returning a populated result, FAILED throwing `TranslationException`) and the retry handler should pass unchanged. Confirming they still pass is the whole check, and no new test is needed.